Two bugs in VectorMatrix. When deg(int[]) is called on a matrix that is not square, it walks the wrong number of rows, so it either misses rows or runs past the end. And assign(m, true) ignores the transpose flag when sizing the matrix, so a transposed copy of a non-square matrix comes out with the wrong shape. Both should work correctly for rectangular matrices.

deg is documented as limiting the cells kept in each row, and it indexes rowVectors[ii] and degs[ii], yet the loop runs up to columns(). With more columns than rows, that indexes past rowVectors. With fewer columns, the trailing rows never get limited. The bound has to be rows(). Square matrices hid this. A test should call deg on a wide matrix and on a tall one, and check that every row gets trimmed with no exception.

In assign(MatrixAdapter m, boolean t), the row array is always sized to m.rows() and columns to m.columns(), whatever t is. When transposing, the dimensions have to swap, so rowVectors gets m.columns() entries and columns becomes m.rows(). Each vector should be created with that computed columns value, not m.columns(). The fill loop over m.nonZeros() probably already swaps indices when t is set, but I still need to check it. A test should assign a 2×3 matrix with t true and check that the result is 3×2 with the values transposed.